Paging the service orders of a group order through the Sybase order query does not work. Calling queryServiceOrderDtoByGroupOrderIdPage on OrderQueryDAOSybase should return a page whose total-record count reflects the group order's service orders. A group order with none should simply report zero. The Sybase deployment needs this lookup, and callers should not get an error just because nothing matches.

In OrderQueryDAOSybase, the count step prepares calculateStr, binds the id to parameter 1 with stmt.setLong, runs the query and reads the count from the first column. The binding only works if the count SQL has a placeholder. I probably have to confirm how calculateStr is built, but it looks as if the group order id is already written into the text. In that case the JDBC driver rejects the bind as an out-of-range parameter before the query runs. That would explain why the paged lookup fails, and why it fails even for a group order that has no service orders. The fix is to drop the stray setLong and leave the SQL text alone. I still need to check that the row query in the same method does not carry the same mismatch.

For the test, I'll call queryServiceOrderDtoByGroupOrderIdPage(386206L, 1, 10) on a fresh OrderQueryDAOSybase. It should return a page with getTotalRecords() equal to 0 and no exception. That covers the empty edge case, where rs.next() still yields a count row. I'll also update the class comment so it mentions this case.